Several classes still use placeholder local and parameter names such as strArr and str. These names say nothing about what the values hold. In DriverInfoModel the array that builds the car title should be named for what it contains, so the binding code reads clearly. Behaviour must stay the same.

In DriverInfoModel's bind code, a two-element String array named strArr holds the car's make and color. It is filled from driverInfo.getCar() and passed to StringExtensionsKt.joinNonEmpty, and the result goes into the title view. The name strArr only states the type, so a reader has to trace the assignments to learn the array holds car parts. I'll rename it to carParts and leave the construction and the joinNonEmpty call as they are. I won't rework this into a list or an inline call, because the task is readability without any change in behaviour. The existing comment about blank parts being skipped still applies.

The same kind of rename happens elsewhere in this pass: nameParts in NavigationHeaderUserView, and text, query, message and id for the str parameters. A local rename has no effect outside the method. Existing binding tests should still pass without edits. If a test is added, it should pin that a blank make or color is still skipped in the title.